The request classes sit on an old in-house base class, and they are inconsistent with each other. Some report failures one way and some another, and the response hook has different names in different classes. We want every request, login included, built on the one shared JSON request library. The login request should keep exactly today's behaviour: same endpoint, same payload, same Account on success, same error messages on failure. This matters because the old base is being retired. Keeping two vocabularies in parallel makes each request harder to read and easier to wire up wrongly.

Right now `LoginRequest` extends `BaseRequest<Account>`. It puts username and password into a JSONObject and calls `post` on the login endpoint. Its own `post` override only forwards to super. `onError` turns a netroid `q` into `notifyFailure`, using "NULL" when the error is null and otherwise `error.c()`. `handleResponse` checks `ResponseUtil.isValid`, reads `ecode`, builds the Account and calls `notifySuccess`. When things go wrong it calls `notifyFailure`, either with the server's `errorMessage` or with the fixed "登录失败,请重新登录!" message. None of this logic is broken. The need is to move onto the shared `JsonRequest` base, whose hooks carry different names.

I'll port the class by renaming and leave the parsing untouched. `BaseRequest` becomes `JsonRequest`, and `ResponseUtil.isValid` becomes `JsonHelper.isValid`. `post` becomes `sendRequest`, `onError` becomes `onRequestError`, `handleResponse` becomes `parseResponse`, and every `notifyFailure` becomes `notifyError`. I could keep a thin adapter that maps the old names onto the new base, but then two naming schemes live on, which is the very thing we want to end. The pass-through `sendRequest` override stays for now so the class keeps its current shape. The `@Override` annotations help here: if I miss a hook name, the build fails instead of the hook quietly never running.

The same migration has to reach the other request classes. Some of them use `deliverError`/`deliverResult` and `onResponse`, and some set `timeout`, which becomes `timeoutMs`. I should search for any remaining `com.app.base` imports. A test should pin down four cases. A valid response with a success ecode delivers the Account. A valid response with any other ecode delivers the server's `errorMessage`. An invalid response delivers the fixed login-failure text. A null network error delivers "NULL".